The sign-in tests only cover the happy path. They check that the form the navigator opens signs the device in with the server replacement's account. Nothing checks what happens when the password is wrong. If the app quietly accepted bad credentials, dropped the user off the form, or failed without telling them, no test would catch it. I want a test where the right user name and a wrong password are submitted. It should confirm that the user sees the authorization error message and stays on the sign-in screen with no other dialog.

Today the test class has one case. It accepts consent, waits for a current service, opens sign-in through the navigator, fills the user name and password fields, presses authorize, and asserts that the current service now carries "reader@example.org" as a RegisteredUser. The refusal path has no coverage. The server replacement probably rejects any password other than the one it knows, so sending "not-the-password" should exercise it.

The new case follows the same setup as the existing one, which keeps the two comparable. Reading the current service after the attempt would not prove much, because a failed login might simply leave the anonymous service in place. The assertion should be about what the user sees. The app reports the failure with the `error_user_authorization` string, so I read that from resources rather than hard-coding the text.

The request is asynchronous, so a single idle is not enough. I loop up to 100 times: sleep 100 ms, idle the main looper, then scan `ShadowDialog.getShownDialogs()`. A dialog only counts if it is still showing and its `android.R.id.message` TextView exists and matches the refusal text. That skips stale dialogs and dialogs without a standard message view. I use `contentEquals` because `getText` returns a CharSequence.

After the loop I assert that the message was shown. I also check `run.screens()` equals "dialog: none, main: AuthorizationFragment". This pins that the form is still the main screen and that the error is not tracked as a router dialog. That screen string is my expectation of how `screens()` reports a plain alert and still needs a look. The test needs imports for `TextView` and `ShadowDialog`, and the class comment should mention the refusal case.